The app has two overlapping HTTP helper classes with different method names for the session cookie. The webview screen reads the cookie through one of them while other screens use the other. I want a single helper that every caller uses. Then the cookie a login sets is the cookie each later request and webview sends, and clearing it logs the user out everywhere.

Right now ActivityWebviewActivity imports HttpUtils from the http package and builds its cookie with buildCookieString before syncing it into the WebView's CookieManager. Other callers do the same job under different names. Some use getSessionKey, and some use a separate HttpUtil class with getCookie, post and doPost. Because there are two classes, it is probably not guaranteed that the cookie string handed to the webview matches the one the network calls store and send. I'm settling on one HttpUtils in the net package. It exposes getCookie, post, get, doPost and clearCookies. Each caller, this activity included, switches to the net package's HttpUtils, and the ones that read the cookie call getCookie. I'm not adding adapter methods under the old names, since keeping both names alive is exactly the divergence I want gone.

The webview code still reads the cookie right before CookieSyncManager.createInstance. Only the source of the string changes. ActivityFragment, the order-tab and address listeners, FindPwdTask and StatisticData all need the same rename. The other callers and the old helper classes still need a look. A Robolectric test should check that a Set-Cookie from one call is persisted as "PHPSESSID=s1" in ConfigStore and sent on the next request. It should also check that a 500 yields null, and that after clearCookies getCookie returns "" and no Cookie header goes out.